Some names in the home screen code are misspelled or say nothing. The drawer handler field is spelled `_lefHandler`. The Vincenty distance method is spelled `computeDistance_Vicenty`. The saved-filter click listener uses `arg0`–`arg3` as parameter names. The filter screen has the same kind of problem: an `arg0` parameter, and a `codes` array that holds string label resources rather than codes. These names mislead readers and make the code hard to search. I want clear, correctly spelled names throughout, and app behaviour must stay exactly the same.

In `HomeActivity` the drawer handler lives in a field called `_lefHandler`. It is created in `onPostCreate`, then used in `onResume` to call `refreshMenu`, and in the options-item handler to call `onOptionsItemSelected` and `openMenu`. The name drops letters for no reason, so I am renaming it to `_leftMenuHandler` at every one of those uses. The saved-filter `_lvFilters` listener names its parameters `arg0`, `arg1`, `arg2` and `arg3`. The body reads `arg0.getItemAtPosition(arg2)`, which hides that it means the adapter view and the clicked position. I am switching to the usual Android names: `parent`, `view`, `position`, `id`.

The distance method `computeDistance_Vicenty` misspells Vincenty, even though its own comment spells the name correctly. Fixing it matters if anyone searches for the algorithm by name. The method is `protected`, so this rename is the only part with real risk. Before I change it, I need to find every caller and any subclass that overrides it. If a subclass overrides the old name, it would silently stop overriding. I could keep the old name as a deprecated wrapper that delegates to the new one. But this is an activity, not a public API, so updating every reference directly is cleaner than carrying an alias. Any callers elsewhere still need a look.

The filter screen gets the same cleanup, so the two screens stay consistent. The province autocomplete listener changes `arg0` to `parent`. In the subtype-checkbox code, the arrays that run parallel to `res` hold `R.string` IDs used as labels, not codes, so `codes` becomes `labels`. The comment that describes the parallel arrays must change with it. Every branch that assigns the array, and every later read of it in that method, has to be renamed, or the build breaks.

None of this should change behaviour, so a test should check that nothing moved. The app must build cleanly. Clicking a saved filter must still start `SearchActivity` with the same `"filter"` extra. The drawer must still open from the home button and refresh on resume. The Vincenty distance must return the same kilometre values as before for a fixed pair of coordinates. The filter screen must still map each checkbox to the same label.